In the GIF picker, tapping OK a second time while the chosen GIF is still being converted starts the forwarded activity twice. Users who tap again because the conversion seems slow end up with duplicate screens or duplicate work. A second OK tap during conversion should do nothing, so that exactly one forward happens per selection. This needs a regression test that pins the behaviour down.

The only file that changes is a test class, so any fix to the confirm handling of MultiPhotoVideoSelectorActivity lives elsewhere or is already in place. I still need to check how the confirm button behaves during GIF conversion. My working guess is that the click handler starts a background conversion for each tap, with no guard against a second one, and each conversion later forwards to the activity passed in ACTION_FORWARD_ACTIVITY. The test should reproduce the real sequence. I grant WRITE_EXTERNAL_STORAGE, copy the two-frame asset gifs/1.gif into the cache directory, and register it in TestMediaStore as an image/gif. Then I launch the selector with ACTION_PICK_GIF and a maximum of 5 picks, select one item, and click confirmBtn twice in a row.

The conversion is asynchronous, so checking once right after the clicks would miss a late second start. Instead I poll up to 300 times with a 10 ms sleep. On each pass I idle the main looper and drain getNextStartedActivity into a counter. The loop exits early once two starts appear, so a failing run ends quickly. A passing run waits the full window, which is the only way to be sure no second start arrives. The test then asserts that exactly one activity started. That covers both failure modes: a duplicate start, and no start at all.